The Bluetooth scan runner reports every outcome as a bare integer: 0 for success, 3 while waiting, 4 when busy, 5 for a bad argument or missing scanner, 6 when the thread has not started, 12 when a scan fails. Nothing in the code says what these numbers mean, and the same codes are repeated by hand in the connection runner. That makes the code hard to read and easy to get wrong when one runner drifts from the other. The scan runner should use the shared, named return codes, and the values callers get back must not change.

Right now startScanDevice, getScanResult and abortScan in BlueToothScanRunner return plain integers, and the handler code puts the same literals into Message.arg1 and m_scanResult. A scan that cannot start or fails while running sends a BLUETOOTH_MSG_SCAN_STOP message with arg1 = 12. The exception path in the stop handling logs 12 and stores it as m_scanResult. startScanDevice returns 6 when m_msgHandler is null, 4 when a scan is already running or the status is not valid, and 5 when the API level is Lollipop or later and m_btScanner is null. getScanResult returns 3 until isScanFinished() is true. abortScan and the other stop path send arg1 = 0.

The connection runner is getting the same cleanup, with its 3, 4, 5, 6, 7 and 8 becoming BlueToothUtility.BT_RET_WAITING, BT_RET_BUSY, BT_RET_ARGUMENT_BAD, BT_RET_THREAD_UNINIT, BT_RET_DEV_DISCONNECTED and BT_RET_DEV_ALREADY_CONNECTED. If only one runner used the names, the two would read inconsistently and a later change to a code could miss the scan side. So I am replacing each literal in the scan runner with the matching BlueToothUtility constant: BT_RET_SUCCESS for 0, BT_RET_WAITING for 3, BT_RET_BUSY for 4, BT_RET_ARGUMENT_BAD for 5, BT_RET_THREAD_UNINIT for 6, and BT_RET_SCAN_FAILED for 12.

I am keeping this a one-to-one substitution rather than switching to an enum or splitting codes further. Callers probably compare these ints directly, so a new type would ripple through them for no behavioural gain. The mapping of the null m_btScanner case to BT_RET_ARGUMENT_BAD is a little loose, because it is really about the scanner being unavailable. Still, the old value was 5, which is the bad-argument code. Giving it a new code would change what callers see, and that is outside the scope of this work. I still need to confirm in BlueToothUtility that each constant holds exactly the number it replaces, especially BT_RET_SCAN_FAILED = 12. Otherwise this rename quietly changes behaviour.

Some values are not written as literals, so they stay as they are. The timeout message built in startScanDevice never sets arg1, so a timed-out scan still reports 0, and the comment says so. The comments "Returns 3 while a scan is queued or running" and "it does nothing and returns 0" still use numbers. They remain true as long as the constants match. The log line in the exception path now prints the constant, which still prints 12. The Chinese comment in abortScan and the message ordering, removeMessages before obtainMessage, are left as they are.

Beyond the connection runner, anything else that compares against these numbers, such as BlueToothUtility itself or app code, probably deserves a look. Any place still testing against 12 or 3 by hand should move to the names too, so the codes have a single source.

A test should pin that each path returns the same integer as before. That means 6 from startScanDevice and abortScan before the thread has run, 4 on a second start while scanning, and 3 from getScanResult during a scan. It also means 12 after a forced start failure or exception, 0 after abortScan, and 0 after a timeout. Asserting against both the literal and the constant would catch any mismatch in BlueToothUtility.